The shared composable values in this singletons object have opaque numeric names such as lambda1725336673 and lambdaNeg950254020, which say nothing about what each one renders. Give them descriptive names so the nesting of theme, surface and message card reads clearly.

Right now the object holds three composable values. lambdaNeg1815174930 wraps ComposeAppTheme around lambda1725336673. That one draws a full-size Surface whose content is lambdaNeg950254020, and lambdaNeg950254020 renders a MessageCard with a sample Message from "Android". Nothing about the names explains any of this, and the KDoc note about reading a value "later in the object" has to quote one of the numeric names. I'll rename the three to screen, fullSizeSurface and sampleMessageCard, after what each one produces. I'll keep the declaration order and the bodies unchanged.

The order matters. fullSizeSurface reads sampleMessageCard only when its lambda runs, not when the object initializes, so declaring the card afterward is still fine. The comment needs to name sampleMessageCard. MainComposeActivity's setContent refers to the outermost value, so it has to switch to screen. The sibling singleton objects for ComposeDemo, ChatActivity and ComposeView get the same treatment with label names. A compile plus launching the activity should confirm the theme → surface → card chain still renders.